In the share picture chooser, the "all images loaded" state is never reached when the same image URL appears more than once in the list. Also, a picture already marked as cached shows nothing when its row is bound again, so recycled rows lose their image. Completion should be detected correctly when URLs repeat, and cached pictures should still display.

allImagesLoaded compares loadResults.size() with pictures.size(). loadResults is a Map keyed by URL string, so two PicBeans with the same URL share one entry. With duplicate URLs the map can never grow to the list size, the check always returns false, and completion is never reported. I could key the map by position instead, but load callbacks report by URI, and the entries would then need to match positions too. It is simpler to count the distinct URLs in pictures with a HashSet and compare loadResults.size() against that. The size check still guards against a partial set of successes counting as complete, and the existing per-entry check still runs after it. One edge case still needs a look: loadResults might hold URLs that are no longer in the list. I leave that alone here.

In onBindViewHolder, a pic with isCache() true skips displayImage entirely. A recycled holder then keeps whatever image it showed before, or no image at all. I will add an else branch that calls the overload of displayImage without a listener. That way cached pictures render again without firing onLoadImage callbacks a second time or changing loadResults, and I will update the comment to match. Tests should cover a list with repeated URLs reaching the all-loaded state once each distinct URL succeeds, and a cached item rebinding with its image shown and no listener calls.